When a project is opened while another opening of the same project is still running its migration scripts, the second load never continues and stays stuck. It should wait for the running migration to finish and then proceed, so reopening a project mid-migration does not hang.

Inside the suspendCancellableCoroutine in LoadProjectCoroutine, the branch that starts migration launches MigrationRunnerLambda on the session scope with a callback, and that callback probably resumes the continuation. The other path, taken when this call does not start the migration (probably because one is already underway), has no code at all. The continuation is never resumed, so the loading coroutine suspends forever.

I'll add an else branch. It looks up the active session in sessions by projectId, launches on that session's scope, and waits on running.mutex with an empty withLock. Then it resumes. This relies on the migration holding that mutex while its scripts run, which I still need to confirm. If the session is gone, it resumes at once. I prefer this to polling or to starting a second migration, which would run the scripts twice. Tests should cover a second load during migration that resumes only after the scripts finish, and a missing session that resumes immediately.